In ChatFragment, the helper that refreshes the secret contact when relationship (CP) status messages arrive is called notifyAnchorMessages. The name suggests anchor notifications and misleads anyone reading the incoming-message flow. Give it a name that says what it does, with no change in behavior.

The private method sits under a section comment that says it refreshes the secret contact when relationship status messages arrive. It first returns early when targetUserInfo is null. The incoming-message handler calls it after messageListPanel.onIncomingMessage and queueGiftsFromMessages, and before sendReceipt. Its current name, notifyAnchorMessages, says nothing about secret contacts or CP status, so the handler reads as if it notifies anchors. That is the only problem: the name, not the logic.

I'll rename it to refreshSecretContactOnCpStatus and update the single call site in the incoming-message path, keeping the call order unchanged. The body and the section comment can stay as they are, since the comment already matches the new name. The method is private, so nothing outside ChatFragment should reference it. Still, I'll search the project for the old name to be sure. There is no behavior to test beyond confirming the class still compiles.